The presenters do not agree on where the response transformer comes from. The history presenter imports it from one package, and other presenters import it from others. Errors are logged through an unclear call, `c.a.b_2.b`. A few presenters also chain Rx operators under single-letter names. The presenters should all use the one shared transformer with a proper generic type, log through Timber, and read as normal RxJava subscribe, observe, compose and subscribe chains. That makes the code buildable and readable again, and keeps every screen consistent.

HistoryPresenter loads paged history and clears history. Both chains run on Schedulers.io and are observed on AndroidSchedulers.mainThread. Both compose a raw `new ResponseTransformer(false)`, imported from `com.alrovio.news.api.transformer`. Its two error handlers, onLoadError and onClearError, turn the throwable into a YError and then call `c.a.b_2.b("loadSubjtInfo --%s", error)`. The presenters reference the transformer from several packages: api.transformer, network.transformer, network.rx and net.rx. The region and recommend presenters also call `.d/.a/.z/.b` in place of the usual operator names. The codebase has drifted, and the references need to settle on one location.

I am pointing every import at `com.alrovio.news.net.api.ResponseTransformer`, and I make each construction use the diamond, `new ResponseTransformer<>(false)`, so the generic type is inferred and the raw-type warning goes away. I am not adding a local alias or a wrapper class. Each presenter simply uses the shared class directly.

For logging I write `timber.log.Timber.d` with its full name. That changes nothing else in the file, leaves the format string and argument as they are, and keeps the debug level. Adding a Timber import would also work, but the full name makes a smaller edit. The load-more handling stays the same: EMPTY still ends paging instead of showing an error. Other presenters (search, hot words, search history, result tabs, region, recommend, gallery) need the same treatment. Gallery also moves back from `View2` to `GalleryContract.View`. I still need to check that `net.api.ResponseTransformer` exists, takes a boolean, and is generic, and that Timber is on the classpath. A useful test is a compile check, plus checking that an error in load-more versus first load still goes to the same view callbacks as before.